The alert dialog's method for showing a server answer takes an error code, but the code is never displayed. Only the message reaches the dialog text. The signature should drop the unused parameter so callers such as the login screen no longer have to pass a value that is silently ignored.

In the login fragment, when an error arrives and the alert dialog from AppDataContainer is showing, the code calls the dialog's showError with both errorCode and errorMessage. In GameAlertDialog2, showError only sets messageText to the message, so the code argument has no effect. Its doc comment also promises "(code, message)", which is misleading. I would rather narrow the method than start rendering the code, because the other branches in this handler show only errorMessage too. The progress dialog gets setMessage and the inline errorText gets the message. So message-only display is the consistent behaviour.

I am renaming the method to showMessage with a single message parameter and fixing the comment. Other callers of showError probably exist elsewhere and still need to be found and updated, or the build breaks. A test should check that when the alert dialog is showing, the login error sets its message text to errorMessage, and that the progress-dialog and inline-text branches are unchanged.